The live gift panel dialog no longer builds against the reworked dialog base class and shared view helpers. The base class now exposes its inflated layout and owning fragment under different names. The click-throttling extension has also moved. The tab title view's title and bold flag can no longer be set through property syntax. The panel must compile and behave as before. Tapping the mask closes it once. Both record tabs show bold titles. It opens on the requested page with the page-selection callbacks wired. The strip is bound to the pager.

Today `LiveGiftPanelDialog` does its lookups in `rootDialogView`: the mask, the `vp_gift` pager and the `tl_gift_panel` strip. It takes its fragment manager from `getMyDialogFragment().childFragmentManager`. It closes on a mask tap through the `singleClick` extension imported from `ext`. It sets tab titles with Kotlin property syntax, `title` and `isTitleBold`, on `TitleTabView`. The sibling dialogs (the turntable rule and setting dialogs, the tool menu and the channel mode setting) are moving to `contentView` in the same sweep. That strongly suggests the base dialog has renamed its root view accessor. The tool menu dialog's import of `setOnDebounceClickListener` moves from `utils.extension` to `utils`, so the helper now lives there. I expect the base class also renamed `getMyDialogFragment` to `getFragment`, but I still need to check that before relying on it.

The fix is mechanical. I point every lookup at `contentView` and take the child fragment manager from `getFragment()`. I replace `singleClick` with `setOnDebounceClickListener` from `com.dallevex.nimogameassist.utils`. I call `setTitle(...)` and `setTitleBold(true)` directly on `TitleTabView`. Property syntax presumably stopped resolving because the view no longer pairs those setters with matching getters, so explicit calls are the form that compiles. I will update the KDoc on `onCreateView`, which still says the setup looks up views in `rootDialogView`, so that it names `contentView`.

I could add a local alias such as a `rootDialogView` getter that forwards to `contentView` and avoid touching the call sites. I won't. The other dialogs are all moving to the new name directly, and an alias would keep the old name alive in one corner. Swapping `singleClick` for the debounce helper is also the consistent choice, since the tool menu dialog uses that helper and the turntable dialogs use `setThrottledClickListener`. I should still check whether the debounce interval matches what `singleClick` did, so a fast double tap on the mask does not call `dismiss()` twice.

Ordering matters and must not change. Tab 0 is the community record and tab 1 is the gift record, and `initialPage` must be one of those. The page-change listener is attached before `currentItem = initialPage`. That way a start on page 1 goes through `setFragmentVisibility`, while a start on page 0 triggers no selection callback. The strip gets the bold typeface, style 1, and is bound last, after the pager has its adapter and starting page. I will rewrite only the receivers and keep every statement in its current order.

The child fragment manager has to stay tied to the dialog fragment. If `getFragment()` returned something with a different lifecycle, the page fragments would outlive or predate the dialog. So I want to confirm it is the same dialog fragment the old accessor returned. `onCreateView` still calls `super.onCreateView` before the setup steps, which is what guarantees `contentView` is populated. The other files show `DialogManager.create` becoming generic, `create<Any>`. This dialog does not call it, so it needs no change for that, though callers that create it elsewhere may.

A test should open the panel with `initialPage` 0 and check that the community tab is selected and no selection callback fired. It should open it with 1 and check the gift record page is current and visibility was updated. Both tab titles should be bold, and the strip should track the pager. One mask tap should dismiss the dialog, and a rapid double tap should not fail or dismiss twice. Above all, the module has to compile cleanly against the new base class.